Several screens don't build or read cleanly because they call things by unclear names or through the wrong form of access. In the level circle view, the dot colour, stroke colour and level labels come from the VIP models through explicit getter calls. That view should read those values as ordinary Kotlin properties so it compiles against the model classes and behaves exactly as before.

Right now `LevelCircleView` reads the model values through explicit getter calls in three places. `setSelectLevel` and the setup path that computes `maxAngle` and `currentAngle` both read `infoModel.getColor()` to paint `dotPaint` and `strokePaint`. The draw loop reads `levelInfo.getLevel()` for each label. The models are probably Kotlin classes with `color` and `level` properties, so explicit getter calls are at best unidiomatic and may not resolve at all. Property access works either way: Kotlin maps it onto a Java getter too. That makes it the simpler choice, and I don't need to add wrapper functions to the models.

The other files in this cleanup have the same kind of problem. Unclear receivers such as `y` or `androidx.core.content.b.b` are swapped for `mContext.getColor`, `ContextCompat.getColor`, `Schedulers.io()` and `centerCrop()`. This file only needs the property rename. Nothing about indexing changes: `vipInfoList[position]`, `vipInfoList[selectedLevel]` and `vipInfoList[index - 1]` stay as they are. A test should check two things. After `setSelectLevel(n)`, both paints should carry item n's colour. The drawn label for dot `index` should equal the `level` of item `index - 1`.